In an online match, tapping the defence hint card when no hint is available gives the player nothing, and the outcome is not clearly pinned down. Players should get a toast saying "죄송합니다!. 제가 알고 있는 힌트가 없네요." and keep the card, so the count stays at 5. This matters because a scarce card should never be spent on nothing. The match test should cover this case.

The online match test already plays through turns with the card dialog. It reads the trophy text from textTrophy1 and gold from PlayerData, then loops for at most six turns or until "Player님이 승리" appears. Nothing in it checks what happens when the player asks for a defence hint and the hint store is empty. I want to pin that behaviour down before the turn loop starts. At that point the DefHint count is still 5, so a wrong decrement would show clearly.

To make the hint store empty for sure, I go through AppDatabase.getInstance(act).getWordHintDao() and delete every row that listAll returns. Seeding a state the game code might never produce would be weaker. After that I tap groCardDef, then groCard1 in the dialog. I check the newest toast with ShadowToast and check that ActionManager.obtainFor(act).getActionCount(GameCard.DefHint) is still 5. The edge case that matters is this: the game code must check that a hint exists before it takes the card. If it doesn't, the count drops to 4 and the test fails. The code that handles the card probably needs a look to be sure it decrements only after a hint is found. Clearing the hints may also change later turns in the loop, so I should confirm that those turns do not depend on stored hints. The test needs the imports for AppDatabase, WordHintDb and ShadowToast.